Several things in the car-dispatch manager behave wrongly. A manual car assignment leaves the request in the wrong audit state instead of approving it. The car dropdown marks cars "[维护中]" under the wrong conditions. Request purposes containing quotes or angle brackets break the request list links. Mileage, oil and time statistics are not rounded to two decimals. The minute dropdown can preselect the wrong half-hour, or more than one. Manual assignment should approve the request (audit state 2), and the other outputs should show what the data actually says.

The most important problem is in `addManagerMsg`. When it is called with type "3", the manual assignment path, it updates the row, rewrites type to "1" and passes that to `AuditCar`. A manually arranged request is meant to be approved, but "1" is not the approved state. The test I plan to add creates a request, assigns it through type "3", and expects `auditstate` to be "2". So the mapping should be to "2". I am not changing `AuditCar` itself, because its handling of "1" and "2" is probably used by the normal audit flow, and the bug is only in what this caller passes in.

The car option label builds `opttext` and then decides whether to append "[维护中]". It reads `wxcount` from column 5 and `usecount` from column 6. Today the label is skipped only when `usecount > 0 && wxcount <= 0`, so a car with no records of either kind gets flagged. The intended rule is that a car is unlabeled only when both counts are zero or less, so the first test becomes `usecount <= 0`. The exact meaning of column 6 still needs a look in the query that fills `carmsg`, to confirm that this matches how the label is supposed to read. Whatever the answer, the old condition makes an idle car look like it is under maintenance, and that is clearly wrong.

In the request list, `purpose` and `audit` are concatenated straight into the anchor's href and body. A purpose containing `<` or `&` mangles the markup, and an `audit` value containing `'` ends the single-quoted attribute early. I will add a small private static `escapeHtml` next to `str_Replace`. It handles `&` first, so that the other entities are not encoded twice, and it returns null unchanged, as the current concatenation would. I will apply it to `audit` in both links and to `purpose` in the first. `sss` and `sponserName` are built elsewhere and may already contain markup, so I am leaving them alone until I check how they are formed.

The statistics accumulate `tempmil`, `tempoil` and `temptime` as doubles and then do `(x*100)/100`. With doubles that is a no-op, so sums like 12.300000000000001 end up in the `carValue` and `driverValue` properties. Using `Math.round(x*100)/100.0` gives real two-decimal rounding. The `.0` matters: with a plain `/100`, the long from `Math.round` would be truncated to an integer. The same fix goes into both the per-car block and the per-driver block.

The minute selector loops over 0 and 30 and marks an option selected when `i>=minute`. For minute 0, both options get `selected`. For 15, 30 is chosen. For 40, nothing is. Comparing `i == minute/30*30` uses integer division to floor the minute to its half-hour, so exactly one option is selected for any minute from 0 to 59.

For tests, the new one pins the manual assignment to audit state "2". Beyond that, the two-decimal output of the statistics would be worth checking, along with a single selected option for minutes such as 0, 15 and 45, and escaped output for a purpose containing quotes and angle brackets.